The gallery screen's tests cover the drawer, category paging, opening the editor and the free daily picture. They do not cover what happens while the subscription A/B test is still running. In that state the screen is meant to show a blocking overlay and keep the navigation drawer locked shut, then remove the overlay and unlock the drawer once the test is marked finished. Nothing checks this today, so a regression could leave users stuck behind the overlay or let them use the screen too early. The wanted outcome is a test that pins down both states.

The existing tests build the gallery activity under Robolectric, idle the main looper and inspect the fragments it shows. The screen probably decides whether to block itself from the app component's preferences: the tutorial flag, plus whether the subscription A/B test has started and finished. My understanding is that it then adds a fragment tagged "BlockingUiFragment" and locks the drawer. I still need to check that the activity watches the finished preference so it reacts when the value changes, and does not only read it once at startup.

I want one test that covers the whole lifecycle in a single activity instance. It sets the tutorial as done, the A/B test as started and not finished, and builds the activity with setup(). After idling, it checks that the fragment found by that tag is visible and that drawerLayout reports LOCK_MODE_LOCKED_CLOSED for GravityCompat.START. Then it sets the finished preference to true, idles again, and checks that the fragment is gone and the drawer is LOCK_MODE_UNLOCKED. Flipping the preference on the live activity, instead of building a second activity that starts in the finished state, shows that the transition itself works. This is the part users depend on.

The overlay runs a spinner, which is probably a five-second animation. Under Robolectric's paused looper, idling can advance the clock through that animation, or the animation can keep posting frames, so I turn animations off with ValueAnimator.setDurationScale(0). I need to confirm the test reaches drawerLayout directly, so that field has to be accessible from the test package. Checking the drawer lock matters as well as checking the fragment, because a user could otherwise open the drawer and leave the screen while the overlay is up.

The test class imports assertNull, ValueAnimator, GravityCompat, DrawerLayout and Fragment, and the class comment gains a sentence about the overlay. Because preferences go through the shared AppComponent instance, I should check that other tests reset these values, or that the test runner isolates them. Otherwise the started flag could leak into other tests.